The screens that parse JSON extras and start the family edit screen are full of explicit casts: on the parsed bean and on the `Context` passed to the starter. They clutter the code and draw redundant-cast warnings. Without them, the compiler should check the types, and behaviour should stay the same.

Today `AddEditFamilyActivity` parses the "content" extra with `GsonUtil.jsonToBean(..., ParentsBean::class.java)` and then casts the result with `as ParentsBean`. The companion starter also casts `context as Activity` before calling `startActivityForResult`. The same casting pattern on `jsonToBean` and `fromJsonArray` appears in `AddCustomerActivity` and `CustomerDailyActivity`. The casts are redundant because the helpers' results are already typed to the requested class. Dropping them only compiles if `GsonUtil` returns the generic type, which it already does, so that helper needs no change. The starter's `context` parameter is likewise already typed `Activity`. That is better than keeping casts, because callers passing a plain `Context` then fail at compile time rather than at runtime.

The edge case I need to watch is nullability. `getStringExtra` can return null, and the old non-null cast would throw if parsing yielded null. I have to make sure the new return type keeps a null from slipping silently into `mSubmitBean` or `clone`. A test should cover two things: round-tripping a `ParentsBean` through the edit screen's "content" extra, and the teacher list parse still producing a usable mutable list.